ConfigurableDemoJsBridgePlugin still depends on the opaque types taurus.jen and taurus.jfz for its raw config holder. It should instead use the readable RawConfig and RawConfigAware types that the rest of the bundle and container classes are moving to. That way every config-aware class shares one clear contract.

Right now the plugin extends DemoJsBridgePlugin and implements jfz. It stores a single jen in a private field and returns it unchanged from getRawConfig after setRawConfig sets it. What jen and jfz mean is unclear from their names. ConfigurableVideoBundle in the same package is switching to taurus.RawConfig and taurus.RawConfigAware, and the Kotlin containers already use RawConfigAware. So this class would be left on a contract the others no longer share.

I keep the behaviour exactly as it is. The field is still private and the setter still stores the argument as-is, including null. Only the imports, the implemented interface, the field type and the method signatures change, along with the header comment that names the type. I still need to check that RawConfigAware declares setRawConfig and getRawConfig with these Java signatures. A simple test should set a RawConfig and get the same instance back, and should also cover null.